On the own-question screen, tapping the save button does nothing useful for the page being viewed. Users expect it to save the current question, uploading any photo they picked first. If the question on that page is incomplete or invalid, its validation error should be shown instead.

Today `layoutSaveQuestion` on the own-question screen does not save the page the pager is showing. The photo upload in `AddQuestionDialog` is probably also unfinished, because `uploadPhoto` has an empty body. I want the button to take the fragment at `binding.viewPager.getCurrentItem()` from the adapter. If that fragment's `question` is null or `isValidQuestion()` fails, I call `showErrorValidation()` and return. Otherwise I reuse the dialog's existing save path and do not copy its network code into the activity.

To do that, I create `AddQuestionDialog.newInstance(fragment.question, -1)`, show it, run `executePendingTransactions()` so the dialog is attached, and then call a package-level `save()` on it. `save()` uploads `uploadBitmap` first when one is set, and then saves the question with the returned URL. I'm not yet sure what the `-1` position argument means inside the dialog; that needs a look.

The dialog also needs an `isAdded()` guard in the image callback, because the dialog may close before the image arrives. A test should cover two cases: one stored question after typing the fields and tapping save, and a validation error with nothing saved when the page is invalid.